Typing a lone "." into the weight field of the BMI calculator, for example as the first character of a decimal, crashes the app. The calculator should treat that partial input as not yet valid, the way it treats an empty field. It should show no result and keep running.

Right now the BMI validation method calls Double.parseDouble on the weight text and Integer.parseInt on the height and age text, with no guard around them. The earlier checks in that method probably reject empty fields, but a weight of "." gets past them. Double.parseDouble(".") then throws NumberFormatException, and nothing catches it. The same unguarded parsing sits in the body-fat and waist-to-height validators, so I'm handling those the same way.

I'm wrapping the whole parse-and-compare block in a try/catch for NumberFormatException and returning false on failure. That keeps the existing return values: zero weight or height fails, and age must satisfy > 0 && <= 150. The alternative is a regex or pre-check for "." on each field, but it would miss other unparseable forms and spread extra checks across the fields. A test should enter "." as the weight and expect validation to return false without a crash, and valid inputs should still pass.